The search data sources and view models in the search feature use short, unclear names in place of the AndroidX lifecycle and paging types: a type called `r` for live data, `g.e`/`g.f` for load params, and overridden methods named `a` and `b`. The presenter calls in these sources also use names that do not line up with what the route view model exposes. The code should use the public `MutableLiveData` and `PageKeyedDataSource` names, keep loading results and suggested words exactly as today, and be readable and buildable against the real library API.

In the feed data source, the initial load always asks `searchArticle` for offset 0 and size 20. If `articleList` is null or has no items, it tells the presenter to show the empty state and returns without calling the callback. Otherwise it publishes `pwords` only when that value is non-null. It then calls the callback with the list, position 0, the list size as the total, a null previous key and the computed next key, and reports the content state. A failure goes to the presenter's error handler. The before-load is empty. The after-load asks for offset key times 20 and size 20, and updates `pageNum` only when a page comes back with items. All of this is written against names like `r`, `g.e<Integer>`, `g.c_2` and `callback.a(...)`, whose meaning is unclear from the code.

The fix is a straight rename to the real API. `r` becomes `MutableLiveData`. The three overrides become `loadInitial`, `loadBefore` and `loadAfter`, taking `LoadInitialParams`/`LoadInitialCallback` and `LoadParams`/`LoadCallback`. `params.a` becomes `params.key`, and `callback.a` becomes `onResult`. `NetworkDataSource` probably extends `PageKeyedDataSource<Integer, ...>`, which is why these nested types resolve without imports. The `g` import can go, but I still need to confirm that against the base class. A rename is the right approach, not a wrapper or adapter. The behavior is already correct, and the aim is only that the overrides actually match the library's abstract methods.

The live-data calls need care. `a` and `b` on `r` map to different methods. In the sibling view models, `b` is used where a main-thread `setValue` fits, so I map `b` to `setValue` and `a` to `postValue`. Suggested words are published from a network callback, probably off the main thread, so `pwordsData.a` becomes `postValue`. Getting this mapping backwards would crash on a background thread or delay values on the main thread.

The presenter calls become `navigateClearTop` for the empty case, `navigateReplace` after results are delivered, and `reportError` on failure. These are probably the names `RouteViewModel` now exposes for what used to be show-empty, show-content and show-error. I still need to check that they drive the same page states, because the surrounding comments still talk about the empty state. The order in the success path stays the same: words are posted, then `onResult` runs, then the presenter is notified.

The same rename has to happen everywhere else. `UserDataSource` mirrors this file almost line for line. `SearchTopicViewModel` and `SearchUserViewModel` override `bindSource`, where they currently override `bindView`. They read the keyword with `resultLiveData.getValue()`, where they currently use `b()`, and they return `MutableLiveData` from `getSuggestions`. `SearchResultViewModel.getResults` and `SearchHistoryViewModel` switch types as well. `getTransformer` keeps its name but changes its return type, so every caller must be updated at the same time or the build breaks.

Several edge cases must stay unchanged. An empty or null first page never calls `onResult`. A null `pwords` leaves observers with their earlier value. The previous key stays null, so `loadBefore` is never requested. An empty later page leaves `pageNum` alone and does not call the callback. A test should use a fake `ApiService`. It should check that the initial request uses offset 0 and size 20. It should check that an empty list triggers only the empty-state call, and that a non-empty list calls `onResult` with 0, the size, a null previous key and the next key that follows from `hasMore`. It should also check that `pwords` is posted only when present, and that `loadAfter` with key 2 requests offset 40 and size 20 and sets `pageNum` to 2.